The task classes on the shared base use names that don't say what their fields hold. The game client is reached through a field called `clientState`, and the plugin configuration through a field called `equipmentSetups`, even though it exposes things like `redX()`. This misleads anyone reading or writing tasks. The fields should be named for what they are, and every task, including the floor tile dodge task, should use the new names. Behaviour must not change.

In FloorTileDodgeTask.checkCompletion, the code first checks the red X option through `this.equipmentSetups.redX()`. It then walks `this.clientState.getGraphicsObjects()`, turning hazard graphics into WorldPoints with `WorldPoint.fromLocal(this.clientState, ...)`, and notes the location of the marker object. From the marker's origin it picks the walkable neighbour nearest the player that is not a hazard tile. None of that logic is wrong. The problem is only the names: `clientState` is the RuneLite client, and `equipmentSetups` is the config object. Constructors elsewhere already take `(client, gearSwapper, config)`, so the fields should be `client` and `config` to match.

I am renaming the fields on the base hierarchy itself, not adding accessor aliases beside the old ones. Aliases would leave two names for one thing and keep the confusion alive. Since the fields are inherited, every subclass that touches them has to move in the same pass. That includes WardenTask, DodgeLightningTask, FallingBoulderDodgeTask, BaboonAttackTask, BoulderDashTask, AttackAkkhaButterflyTask and probably others. Some overridden method names are being clarified in the same sweep, so overrides must keep matching their base signatures or compilation breaks.

In this file the edits are purely mechanical. The hazard id check, the marker id comparison, the four candidate offsets, the walkability filter and the distance ordering all stay as they are. The lambda captures `this.client` exactly as it captured `this.clientState` before. A compile of the whole module is the main check. A behavioural test would pin down two things: the same dodge tile is chosen for a given set of graphics objects, and the early return still happens when red X is enabled.